The upcoming-holiday announcement is sometimes wrong or unstable. The day count for the nearest event can come out one day short: an event three days ahead may be announced as two days away. This probably happens when the interval between the dates is not an exact multiple of 24 hours, for example across a daylight-saving change. Separately, looking up the nearest event can fail or read inconsistent data if the event map is updated at the same moment. The announced count should always match the calendar days, and the lookup should be reliable.

The method walks `dayEvents` to find the first date not before `today`. It collects that day's `CustomJieriModel` entries into `upcoming` and stops. It then computes `dayCount` by integer-dividing the millisecond difference by the length of a day. That division truncates. If the two dates are a few milliseconds or an hour short of whole days, the result loses a day. A DST shift is the likely cause, or dates built with slightly different times. The comment promises that three days ahead gives 3, and truncation breaks that promise.

I'll fix the count by dividing as a double and rounding with `Math.round`. That gives the nearest whole day, so a shortfall or excess of an hour no longer matters. I prefer this over normalising both dates to midnight, which would mean touching how `today` and the keys are built elsewhere. The counts handed to `textsProvider.getTexts` stay the same long values.

For the iteration, I'll hold the `dayEvents` monitor for the whole walk. The map is probably mutated from another thread. If it is a synchronized wrapper, iterating it without its own lock can throw or see partial state. That only helps if writers synchronize on the same object, which I still need to check. The lock covers only the copy into `upcoming`, not the text building.

A test should pin down that an event 3 days ahead, with an interval an hour shorter than three full days, still yields 3. It should also check that an event today yields 0.